The speed presenter tests cover what happens on first frame but say nothing about what happens when a feed item resumes. When a user has picked a playback speed for a video (say 1.5x) and the item comes back to the foreground, that speed should be re-announced to the item's actions so the UI and player stay in agreement. When the speed feature is switched off by its global block switch, resuming must leave the choice untouched. Please add test coverage pinning both sides of this resume behaviour, so a regression in either direction is caught.

The existing test class binds a FeedPlaySpeedPresenter to a plain Fragment attached to a started MainActivity, then drives presenter callbacks and checks the player and VideoSpeedService. The one case I can see exercises onFirstFrame and checks that the player stays at 1f while the service still records 2f. Nothing exercises onResume, so the path where a kept speed is pushed back out when an item resumes has no guard at all.

As I understand the presenter, on resume it looks at the speed the service has on record for this aweme and event type and, unless SpeedSwitch.isSpeedBlocked is set, publishes a triple of aid, event type and speed on ActionsViewModel.speedLiveData. I still want to re-read onResume before relying on that, especially whether it posts through the main looper rather than setting the value directly. I will idle the main looper with ShadowLooper after each resume either way, so the assertion doesn't depend on that detail.

I want one test that covers both branches in sequence rather than two separate tests, because the interesting claim is that the same recorded state produces different outcomes depending only on the block switch. So I set up the state once: report 1.5f through VideoSpeedService.reportSpeed for aid "7" and "homepage_follow", and set the player to 1.5f. With the block on, resume should leave speedLiveData at null. Then I clear the block, resume again, and expect the triple ("7", "homepage_follow", 1.5f). The ActionsViewModel is fetched from the activity via ViewModelProviders, which is probably the same scope the presenter uses; I need to check that, or the null assertion would pass for the wrong reason.

SpeedSwitch.isSpeedBlocked is a static field, so a failing assertion mid-test would leak a blocked state into other tests. tearDown has to reset it to false alongside the existing player-speed and strategy resets. The test also needs imports for FeedResumeParam, SpeedSwitch and ShadowLooper. The SpeedSwitch class name is terse and its meaning is unclear beyond the flag itself, but the flag is all the test touches.

The test should pin three things: a blocked resume publishes nothing, an unblocked resume publishes exactly the recorded aid, event type and speed, and the recorded speed comes from what was reported rather than from a default. No production code needs to change for this; it documents behaviour the presenter is expected to have already.